Kotlin callers cannot read a contract checker's flag checker, index, user code or last-update time with property syntax (`checker.userCode`, `checker.idx`, and so on). They have to call getter functions, unlike the camelCase response models nearby. These four values should read as ordinary properties, and the JSON the checker produces must not change.

Right now `ContractChecker` keeps its data in capitalised constructor fields (`FlagChecker`, `Idx`, `UserCode`, `LogLUDTimeUTC`) and exposes them through hand-written `getX()` functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions named `get...`. So code that wants `checker.userCode`, as it would on the reworked `SysUserContract`, does not compile.

I could rename the constructor fields to camelCase and add `@SerializedName`, as those other models do. But `ContractCreateActivity` builds the checker with `ContractCode =`, `FlagCheck =` and `UserCode =`, and then serialises it with Gson. Renaming would ripple into every construction site. Instead I turn the four getters into read-only `val`s with custom getters. They have no backing field, so Gson should probably still emit only the original keys. The JVM getter names stay `getIdx()`, `getUserCode()` and so on, so Java-side access probably keeps working. Kotlin call sites that invoke `getUserCode()` and the others as functions need to switch to property access, and that still needs a look. The other getters stay as functions for now.

A test should check two things. First, the serialised JSON has the same keys as before, with no lowercase duplicates. Second, each new property returns its field's value, including `Idx`'s "0" default.